When SocketManager is asked to connect again while an earlier connect is still in progress, the earlier client is not shut down. It can finish connecting later and run alongside the new one, and its disconnect callback can clear the newer client's reference. A superseded or disconnected client should never come up live, and a stale client should not disturb the current one.

Right now connect assigns socket = new Socket(host, port) on the connect thread with no coordination. disconnect takes disconnectLock, and if socket is still null it returns early. So when disconnect is called during the blocking connect it does nothing, and once the connect completes the client carries on to keepalive, the scheduler and the rest of startup as though nothing happened. SocketManager is being changed to disconnect the pending client before replacing it. That only helps if disconnect also affects a connect still in flight. Checking socket alone cannot detect this, because socket is still null at that point.

I'll add a closed flag that disconnect sets under disconnectLock before it does the null check. After the connect returns, I'll take the same lock. If closed is set, I close the fresh socket and return. Otherwise I publish it. Both sides use the one lock, so there is no window between the check and the assignment. The edge case is a disconnect that arrives before the socket exists. The listener is not notified then, and that is acceptable because the manager already drops the reference. The callbacks separately guard against nulling a newer client via their owner field. A test should call disconnect during a slow connect and check that the socket ends up closed and the scheduler never starts.